The home screen's quote flow has several rough edges. A goods weight such as "0.5" is ignored because it begins with "0". A price with decimals crashes the evaluation and submit calls. The route distance in kilometres is cut off to a whole number (1,900 m shows as "1"). If image processing fails, the user gets no message. After error 246, a stale price can stay around. Each route plan creates a route search that is never released. All of these should behave correctly so quotes and orders work for realistic input.

In `logisticsWeight`, a type "1" event is dropped whenever `getGoods_weight()` starts with "0". That is meant to catch a zero weight, but it also throws away valid fractional weights like "0.5" or "0.25". The real question is whether the weight is zero, so I compare the parsed number to 0. This assumes the event always carries a numeric weight string, which the existing `Double.parseDouble` call on the goods weight later in the flow already assumes. Still, I should confirm what the weight picker can send.

The price is passed as `Integer.parseInt(goodsInfo.getPrice())` in both `queryEvaluationScore` and `submitEvaluationWithCount`. If the price field ever holds a decimal such as "99.5", `parseInt` throws and the fragment crashes. The backend takes an int here, so I keep the int argument. I convert through `NumberUtil.toDouble` and cast to int, which truncates the fraction. I would rather reuse the project helper than add a try/catch at each call site. I still need to check how `NumberUtil.toDouble` handles an empty or non-numeric string; it probably falls back to 0. Both call sites must change together so the queried score and the submitted order use the same price.

For the route, `planRoute` creates a new `RoutePlanSearch` as a local variable every time and never destroys it. Route planning runs again each time the start or end address changes, so native search objects pile up. Keeping the instance in a field lets me destroy the previous one before creating the next. It also lets `onDestroy` release the last one next to `bMapView.onDestroy()`. Reusing a single instance would also work. But the listener is attached on each call, so recreating the instance keeps the current flow unchanged and only adds cleanup. The null checks cover the first call and the case where no route was ever planned.

The distance label uses `getDistance() / 1000`, which is integer division, so 1,900 m shows as 1. I change this to round to one decimal place: divide by 100.0, round, then divide by 10.0. That gives values like 1.9 or 12.3. The branch under 1000 m still shows whole metres.

In the image compression callback, the upload only starts when the output files are present. Otherwise nothing happens, so the user waits with no feedback. I add a `ToastUtil2` message, "图片处理失败", in that else branch. I should check whether a loading indicator is still showing at that point, since it would also need dismissing.

In the error handler, tags 253, 259 and 251 already clear `priceText`, but 246 only sets the error on `namePhone` and hides `lyPrice`. A stale `priceText` could then reach `Double.parseDouble(priceText)` on the next submit, so 246 should clear it as well. For testing, I want to pin down the following:
- a weight of "0.5" is accepted and "0" is rejected;
- a price of "99.5" no longer crashes either request and is sent as 99;
- a distance of 1,950 m shows "2.0" and 1,940 m shows "1.9";
- after error 246, `priceText` is empty;
- a failed compression shows the toast;
- repeated address changes followed by leaving the screen leave no undestroyed search instances.